The Hilt fragment and bottom-sheet base classes ask different helpers whether the context is ready: `HiltContextUtils` from several packages, under two method names. One flag is meant to control the getContext behaviour, so all of these classes should consult the same flag check and act consistently.

Right now, in `Hilt_EditPCBottomSheet` the context wrapper is created once, and `contextReady` is set at that moment from `HiltContextUtils.isContextReady(super.getContext())`, imported from a `hiltcontext` package. The sibling base classes don't agree with each other. Some call `isContextReady` from a `contexts` package. Others call `isGetContextFixDisabled` from a `flags` package. What all of them want is one answer: whether the fragment getContext fix is disabled for this context. Because the helpers and their names are scattered, the behaviour could drift between fragments. I'm pointing every class at `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`.

This is a call-site swap plus an import swap. It keeps the value being captured only once, when the wrapper is first created, inside the same null check. After this, the old helpers may be unused, so they probably need a look for removal. The remaining base classes need the same edit. A test should pin that with the fix enabled, getContext stops returning the wrapper once the base context is gone. With it disabled, the wrapper should keep being returned.